Several NBT reads across the codebase pass a bare 10 as the expected tag type when checking for or reading compound tags and compound lists. A reader has to know or look up that 10 means compound. The reads should state their intent by name, and behavior must stay the same.

In the schematic paster, the Schematic wrapper check calls m_128425_("Schematic", 10). The only thing that explains the 10 is the comment above it, which says tag type 10 is a compound. The same bare 10 shows up in the test tube eye lookup, the summoning scroll seal list, the village relations and wars lists, and several squad lists. The vanilla Tag interface already defines TAG_COMPOUND as 10. Using it keeps every call byte-for-byte equivalent and removes the guesswork. A private local constant would also work, but it would duplicate something the game API already names and would need repeating in each class. Adding an import of net.minecraft.nbt.Tag is the only other edit each file needs.

There is no edge case here because the value does not change. Files that wrap their data in a Schematic compound, and files with the fields at the root, both still load. An existing load of a v2 .schem file with each layout is enough to confirm nothing moved.